The reply-list loader in ChildCommentDialog is called getData_2. The name says nothing about what it fetches, and it reads like a leftover copy. It should get a name that says it loads the child replies of a comment, so the refresh and load-more code is easy to follow.

Today getData_2 sends a request with parent_comment_id and post_id for the current page. It is called in three places: once at the end of setup after initAdapter, initView and initClick; from the refresh listener after list is cleared and page is reset to 1; and from the load-more listener, which relies on page having already been advanced by the last non-empty response. The doc comment already explains this, but the name does not. GroupChildCommentDialog has the same numbered name for the same job, and MyGroupAddContentFragment uses it for a group-info request, so the number carries no meaning.

I'll rename it to getChildListData and update all three call sites. Behaviour stays identical and the method is private, so nothing outside the class breaks. I'll use the same name in GroupChildCommentDialog so the two dialogs match, and give the fragment's method its own descriptive name, including the observer comment that mentions it. A build is the real check. A quick manual test of opening, refreshing and paging the dialog confirms the wiring is intact.